In the guided input step for entering an amount, the value typed into the text field is lost when editing ends. The field reverts, and anything that reads the action's title sees the old value. The last typed text should stay in the field and in the title.

GuidedInputActionsStylist extends Leanback's GuidedActionsStylist and does not override onEditingModeChange. Once an action's editTitle is set, Leanback puts the typed text there. When editing ends, it shows the title, which still holds the old value. So the field shows stale text, and the focus write-back and any readers of title see the old value too. The same thing happens in AddCardActionsStylist, which gets the identical override.

The fix is to override onEditingModeChange so that when editing is false and editTitle is non-null, the title takes that text before super runs. Running it before super matters, because super is what switches the view back to the title. When editTitle is null I leave the title alone, and on entry to editing I change nothing. A test should type a value, end editing, and check that both the field text and action.title hold the typed value. It should also check that an action with no editTitle keeps its title.